The photo booth's camera option is offered on any device that has a camera, even when the app has not been granted camera permission, so the camera gets launched without it. The camera should only be started once the user has granted the camera permission.

Today `isCameraSupported` in `StringUtils` only asks the package manager whether the device has `FEATURE_CAMERA_ANY`. A device with camera hardware therefore counts as supported even when the CAMERA permission is not granted. Callers probably read this flag as "may the camera be started now", so the camera gets started without its permission. I keep the function's name and signature so its callers need no change. It will instead check `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` against `PERMISSION_GRANTED`. I'll add a doc comment that spells out the new meaning, since the name now fits poorly. Renaming it would mean touching every call site, and that still needs a look.

Callers must ask for the permission when the check is false rather than hide the option. That request flow still needs checking. The test turns the camera feature on, answers the permission dialog through the host, and confirms the camera waits until the permission is granted.